On the My Disputes screen, the toolbar's back control appears with no icon, unlike the other screens of the account menu. Users cannot see how to leave the screen. The control should show its icon and take the user back, as it does on those other screens.

MyDisputesActivity sets up the toolbar title through the view model's title field. It never gives the toolbar an icon or an icon colour, so the back control's image stays empty. The other account-menu screens probably set both through the toolbar's applyIconAndTextColor. The cleanest fix is to make that same call in MyDisputesActivity right after the title is set, passing the colour and drawable resources the other screens use. I will check that those resource IDs match theirs. Changing the shared toolbar layout to carry a default icon is another option, but it would affect every screen that uses the toolbar, so I keep the fix local.

The test for the empty-list case should reach the back control through the toolbar's inner RowItemBinding and its rowImage. It should assert that the image is shown, has a drawable and has a non-zero height. It should then click the image and assert that the activity is finishing, which checks that the click handler already works.